GraphQLError still takes the old GraphQL client's response type, so it cannot be built from Apollo 3 responses now that the app's queries go through Apollo 3. It should accept an Apollo 3 ApolloResponse and keep its current message: every error message joined with ", ", or null when the response carries no error list.

Today GraphQLError's constructor takes the old client's response type `p<?>`. It reads the error list through `d()`, maps each `g_2` to its text with `a()`, and joins the texts with ", ". If there is no list it returns null, and the message is fixed at construction time. The names are unclear, but their role is plain. Code that now gets an ApolloResponse from Apollo 3 has no way to build this exception.

I am swapping the types in place rather than adding an overload or an adapter, because the old client is going away. Apollo 3's ApolloResponse exposes `errors` as a nullable list of `Error`, and each `Error` has `getMessage()`. That maps one-to-one onto the current code, so the null check, the joining and the null result all stay as they are.

Callers that still pass the old type probably need updating, and that needs a look.

A test should pin down three things:
- a response whose `errors` is null gives a null message;
- a response with two errors gives both messages joined by ", ";
- an empty error list gives an empty string.